The asynchronous data stores that sync and settings code write through are updated under several different method names. Depending on the caller it is `submit`, `updateData`, or an unclear one-letter `a`, even though every call does the same thing: apply an update function on a given executor and return a future. This makes the call sites hard to read and easy to confuse with executor submission. Every caller, including the AHP downsync dispatcher, should use the single name `update` for this operation. The sync chains must behave exactly as they do now.

In this dispatcher, two branches start their futures with a store write. In case 0, `ahpDownsyncer.fetcher.submit(new SwitchFunction2(ahpDownsyncer, 5), backgroundExecutor)` is wrapped in `ChainedFuture.from`. Then comes the ordered chain the comment describes: set2, the metrics payload, `RetrySyncStep` with both lists, set3, and the payload again, switching between background and UI executors. In case 3, `ahpDownsyncer4.ahpClient.submit(new IndexedSyncStep(2), uiExecutor)` is passed to `FutureUtils.transform` with `IndexedSyncStep(1)` on the UI executor. Both calls are store updates that happen to be spelled `submit`.

The problem is naming, not behaviour. The same operation is also reached as `updateData` on stats sources and schedulers, and as `a` on a settings database. I want one name, `update`, on the store type and at every call site. I'm renaming rather than adding `update` next to the old names. Aliases would keep the confusion alive, and new callers would keep picking whichever spelling they saw first. The name `submit` is a particular problem because it reads like handing a task to an executor. That invites misreading when the second argument really is an executor.

Only the method name changes at each call site. The update functions, the executors, the order of the `transformAsync` steps and the `FutureUtils.transform` mapping all stay as they are. The callers of the renamed method go with it: `CallbackDispatcher` (`ahpClient`), `PassiveLocationCallback` (three `statsSource.updateData` calls), `DispatchFunction` (`scheduler.updateData`), `SourceArgumentTask` (`sessionService.submit`) and `FocProcessor` (`database.a`). I still need to search the whole project for any remaining callers of the old names. That search has to be done by receiver type, not by plain text, since `submit` is common on executors and must not be touched there.

Compilation catches most misses once the old names are gone. Beyond that, a test of case 0 should check that the downsync chain still runs its steps in the same order on the same executors and completes with the same result. For case 3, a test should check that the future returned after the `ahpClient` update still holds the value produced by `IndexedSyncStep(1)`.